ErrorReporter's dispatch still routes kinds 0 through 3 to error handlers (DcddUploadActionCreator, SccuFuelConfirmFragment, SccuSubmeterFragment, SwitchControlRepository) that those classes no longer define. Nothing creates those kinds anymore either. The dead branches should go so the consumer builds cleanly against the current classes.

Today ErrorReporter.accept switches on kind. Kinds 0 through 3 cast the argument to Throwable and call a static handleError on DcddUploadActionCreator, SccuFuelConfirmFragment, SccuSubmeterFragment and SwitchControlRepository. Those handleError methods are gone from their classes, and no caller builds a reporter with those kinds. So the cases only keep references to missing methods alive. I could stub the handlers back in, but that revives code nobody reaches. The cleaner fix is to drop the four cases and leave a short note saying why. Kinds 4 and 5 and the default branch to YrcSettingStore.handleStoreError stay exactly as they are.

One edge case: if some caller did still pass 0 through 3, it would now fall into the default handler instead of failing. So I still need to confirm nothing constructs those kinds. The same cleanup is happening in the sibling consumers (DispatchingConsumer, StoreErrorConsumer, ErrorReportingConsumer), and it should be done consistently there. A test should check that kinds 4 and 5 reach their handlers and that any other kind reaches handleStoreError.